The video rail renderer with selective controls no longer fits the shared video pieces it is built from. The controls layout binding now names its views controlsContainer, rewindButton and forwardButton, and reaches the player through videoBinding. The controls view model and the Toro player helper have changed how listeners, the animator and the player order are attached. The tracking callbacks are also typed with nullable video data even though data is always present. The renderer should build and wire its holder as before under these names and contracts, and its tracking interface should take non-null video data.

Today createViewHolder binds the controls layout with VideoControlsLayoutBinding.bind on parentView. It builds the view model with the renderer's listener passed twice, then sets viewModel.animator to a ViewControlsAnimator over controlsViewGroup, rewindIcon and forwardIcon. Five closure objects go in through plain properties: playbackListener, progressListener, fullscreenAction, seekListener and startTrackingListener. The player helper gets its view from layoutVideoBaseIncludeId.playerView, and once the holder exists, setOrderProvider is called with a closure over it. The nested tracking interface takes BaseVideoData? in trackPlay, trackPause, trackError, trackSoundToggle and trackVideoLag.

The shared parts have moved under this code. The controls layout's view ids have been renamed, so the generated binding fields are now controlsContainer, rewindButton and forwardButton, and the included video layout is videoBinding. The player helper exposes the order as a playerOrderLambda property where it used to have a setter. The controls view model now takes the animator through controlsAnimator and takes its callbacks through setter functions. In the new VideoSelectiveControlsType1VM those setters keep the play, pause, error and start trackers as lambdas over non-null BaseVideoData. It has no seek setter of its own. The sound toggle goes through setSoundToggleListener, which wraps the callback and drops a call whose data is null. The renderer still builds a class named VideoSelectiveControlsType1ViewModel with (this, listener, listener), so I need to check that it exposes the same setters as the VM file. The showcase renderer and the vallavo rail item are moving to the same names, so this renderer has to follow.

I will do the straight rename and not keep aliases for the old field names. The binding is generated, so the new field names are the only ones that exist. I will bind through DataBindingUtil.bind, as the showcase renderer now does, and assert non-null. That keeps the existing precondition that parentView is the root of the controls layout. If it is not, holder creation fails at the bind call, before the view model is built. I will keep the order of the steps: listeners are set before binding.viewModel is assigned, and the order lambda is attached only after the holder exists, because the closure reads the holder.

The fourth closure changes meaning as well as name. It went in as the seek listener, but the callback is really the sound toggle tracker, so it now goes through setSoundToggleListener. That setter expects a (BaseVideoData, Long) callback, so I need to check that VideoSelectiveControlsType1VRCreateViewHolderClosure4 has that shape. The other closures need the same check against the non-null lambda types. Each closure keeps a reference to this renderer, which stays the same.

Making the tracking interface non-null fits the view model, since it only hands over present data. The closures can stop null-checking, and any implementer of the interface elsewhere must drop the nullable parameter types. Those implementers are outside this file and still need a look.

A test should inflate the controls layout and call createViewHolder. It should check that the animator wraps the container and the two buttons, and that the player helper uses the player view from the included video layout. It should check that playerOrderLambda reads the holder's order, and that each tracking method is reached with non-null data, with the sound toggle reaching trackSoundToggle. A sound toggle event with null data should reach no tracker.